The repository's error handling catches an opaque type, `ur.p_2`, alongside IOException, so it is unclear which failures the image fetches turn into Result.failure. HTTP error responses from the API should clearly become failures rather than being hidden behind that name.

Right now, in the two fetch paths of ImageRepository (one calls dpApi.getDeviantArts(headers), the other sits further down), the try block catches IOException and `ur.p_2`. Both logging branches call yr.b_2.a.e("ApiData"), read e.message, call yr.a_2.a() and wrap the exception in Result.failure. The comment says only those two types become failures and everything else propagates. The intent is clearly to treat non-2xx HTTP responses from Retrofit as failures, so the catch should name retrofit2.HttpException directly. That makes the code readable and ties it to the type the API client actually throws.

I am keeping the existing structure: separate catch blocks with the same body, the same logging calls, and other exceptions still propagating. I am not broadening the catch to Exception, because the documented contract is to let unexpected errors escape. I still need to confirm that Retrofit is a dependency of this module and that nothing else still refers to `ur.p_2`. A test should mock the API so it throws HttpException and assert that the result is a Result.failure carrying that exception. It should also check that some other runtime exception is still rethrown.